The message-ack handler in the group chat screen wraps `event.getString(...)` results in `(String)` casts that do nothing. This is clutter that static analysis flags. The same kind of cast appears elsewhere, for example on an avatar list lookup. The code should read cleanly with no change in behavior.

In `eventOnReceivedSendMsgAck`, `targetId` and `messageType` come from `event.getString("targetUserId")` and `event.getString("message_type")`. Both results are cast to `(String)`. Since `getString` probably already returns a String, the casts are no-ops and only add noise. Dropping them leaves the `TextUtils.equals` checks against `getMessageType()` and `groupId` exactly as they are. The `(ReceivedMessageBodyBean)` cast on `event.getData("message")` stays, because `getData` probably returns a wider type and that cast is still needed.

The same cleanup applies in the chat detail screen, where `getAvatars().get(0)` is cast to String. That cast can go only if the list is typed with String elements, which I need to confirm. It does not change the existing assumption that the list has at least one entry. No new tests are needed beyond checking that everything compiles. The existing ack-handling behavior should match, with null values still compared the same way by `TextUtils.equals`.